The column info list presenter writes its resource and info caches through DbUtils' shortcut accessors, resource() and info(). It should get the ResourceBeanDao and InfoBeanDao straight from the DbUtils DAO session. That way the cache writes no longer depend on those shortcuts. The saved data must stay exactly as it is now. When a category's mark changes, its resources are replaced. For a resource, only the rows marked "c" are replaced.

Today the presenter does two cache writes. When a category's new mark is non-empty and differs from the stored one, it saves the mark under "cates_" plus the cateid. It then deletes every ResourceBean with that Cateid and bulk-inserts the entity's resources. When info beans arrive, it deletes the InfoBean rows whose ResourceId matches the first bean's and whose Mark is "c", then inserts the new ones. All three places get their DAO from DbUtils.getInstance().resource() or .info().

I want the presenter to ask the DAO session for the DAO it needs, via getDaoSession().getResourceBeanDao() and getInfoBeanDao(). A greenDAO session usually hands out one DAO per entity, so this is probably the same object the shortcuts return. That still needs checking in DbUtils. I am not removing or changing info() itself: the new InfoListModel's queries still call it. So this only changes how the presenter gets its DAOs. I am leaving everything else alone: the where clauses, the "c" filter, using the first bean's resource id for the whole batch, executeDeleteWithoutDetachingEntities, and insertInTx.

Other callers of resource() and info() across the project should get a quick look so I know which code still uses them. A test should pin down two things. First, after a mark change for a cateid, only the new resources remain for that category, and other categories are untouched. Second, after an info refresh, the "c" rows for that resource are exactly the new beans, and rows with other marks for the same resource survive.